Several names in the stage manager no longer say what the code does, and that makes it hard to work on. The "current tile" is really the selected stage number. The "lock"/"trans" data loaded from each stage's .lyr file is really a per-cell room mask that hides rooms the player is not in. The tile "flip" array holds more than a flip flag. Sound effects are queued through a call named for background music. Please rename these to match what they mean, across every caller. Gameplay, stage files and saved progress must behave exactly as they do now.

Today a byte called `currentTile` holds a stage number. It is set by `setCurrentTile`, `setEndingTile` and `updateCurrentTile`, and assigned from `getTile` and `currentTileValue`. It is read by `loadBackground`, `startStage`, the select menus and `saveProgress`, which compares it with `maxUnlocked`. None of this involves tiles: `getTile` just indexes `currentGroups[world][level]`. So I'm renaming the family around "stage": `selectedStage`, `selectStage`, `selectEndingStage`, `updateSelectedStage`, `stageAt`, `progressStage` and `stageTheme`. `GameScene` calls the public ones, so its call sites have to change with them.

The `.lyr` data is the more misleading part. `loadLockFile` reads a `mapWidth` by `mapHeight` byte grid into `transData`. `selectCell`, which `GameObject` calls with the player's grid cell, copies that cell's value into `cellValue`. `consumeCell` then returns true when the grid byte is non-zero and shares no bits with `cellValue`. The draw loop skips those cells, and `drawLockOverlay` paints them black. Nothing is consumed and nothing is locked. The grid is a room bitmask, and the check asks whether a cell belongs to a room the player isn't in. So `transData` becomes `roomMask`, `cellValue` becomes `playerRoom`, `consumeCell` becomes `isCellHidden`, and the loaders and drawing become `loadRoomMask`, `clearRoomMask`, `selectRoom` and `drawRoomMask`. In `canReachPoint`, the target's `isInActiveZone` becomes `isInHiddenRoom` to match.

I'm not touching the `& 255` masking inside the check. It is a no-op on a byte, but rewriting it is not part of a rename, so its logic stays as it is.

The map's `flip` array packs the sheet index in the high nibble and the transform in the low nibble, as the existing comment says, so `tileAttributes` fits better. The camera reads `getCellX`/`getCellY` from the follow target and subtracts 120 and 150. Those are pixel focus points, not cell indices, so they become `getFocusX`/`getFocusY`, and that rename has to land in the target's class too.

The sound call is the one I need to be careful with. The menu cursor and the player's hit and weapon sounds all go through `queueBgm`, even though these are short one-shot effects. I'll switch them to `queueSe`, and rename `GameObject.resultScreen` to `audio`, since it is simply the `SoundManager` instance. I still need to check in `SoundManager` that `queueSe` is the same method under a new name and not a separate path with different channel handling. Otherwise this would quietly change audio behavior.

Other renames in `GameObject` go along for consistency: `puzzleLoadStep` becomes `objectLoadStep`, `isFront` becomes `onBackLayer`, and `isDead` becomes `awake`. I've only checked `isDead` at the death animation site in `Player2`. Every other reader needs a look so that no condition's meaning gets inverted. The same goes for `finishStage`, which becomes `resumeStage`, and `renderPlayfield`, which becomes `renderHud`, in `GameScene`. Any remaining uses elsewhere in the project need to be found by a full build.

Persistence is unaffected: `saveProgress` and the loader still write and read `worldIndex`, `levelIndex`, the settings and `maxUnlocked` in the same order. Resource paths such as `/stage3_3_bg.png` and the `.lyr`/`.obj2` suffixes are unchanged too. The edge cases to protect are the existing ones: a missing `.lyr` leaves the mask null, so no cell is hidden; `selectRoom` ignores out-of-range cells; and out-of-range saved indices reset the selected stage to 0.

A test should pin behavior, not names. Selecting stage 10 loads the special background. The boss-stage path picks 16, 17 or 18 by tier. A save/load round trip keeps `maxUnlocked` and the selected stage. With a small mask and a given player room, exactly the expected cells report hidden, and a null mask hides nothing.